On the dongle firmware upgrade screen, confirming the upgrade dialog before the upgrade info has loaded crashes the app. Instead, confirming too early should simply do nothing, and the normal upgrade flow should stay the same once the info has arrived.

singleBean is a lateinit property, and only the upgradeLiveData observer assigns it. The firmwareUpgrade tap opens showTipDialog, and the confirm callback reads singleBean.pmu.deviceCode and ruleId to call viewModel.upgrade. If the user taps and confirms before the first result comes in, that read throws UninitializedPropertyAccessException, as the doc comment on singleBean already admits. The fix is to check this@DongleFirmwareUpgradeActivity::singleBean.isInitialized inside the confirm lambda and return@showTipDialog early when it is false. I also update the comment to say that confirming early does nothing.

I put the guard in the confirm callback, not at the button, because the data can arrive while the dialog is open. The check then looks at the state at the moment of confirmation. I could have made the property nullable, but that would touch every use of it, while this guard stays local. The result handling for 0 and 1 stays as it is. A test should show that confirming before any upgradeLiveData emission does not throw and never calls upgrade, and that after an emission it calls upgrade with the pmu values.